When a homework history item is opened with an empty or null URL, the request is still sent to the session manager. The callback URL also ends up with "&ut=null" when no ut value is available. Neither case should produce a bad request.

In openContentUrl, the guard only checks that content is non-null and that content.attach_json is not empty. The url argument is never checked, so a null or empty url still gets put into the Bundle and goes on toward the session manager. The fix is to add a !TextUtils.isEmpty(url) condition to the same guard. Checking inside the existing condition keeps the current structure, and the progress-dialog handling under it stays as it is. One thing I still need to look at is what the else path (or lack of one) does for the user when the url is missing.

In openCallback, the callback URL is built by concatenating content.extension_field, "&ut=" and getUt(). If getUt() returns null, the result contains the literal text "null". I'll read getUt() into a local once and append "&ut=" plus the value only when it is non-null. A null extension_field still becomes "null", and I'll leave that alone because it is outside this change. Tests should cover three things: a null or empty url never reaches the session manager, the URL has no ut parameter when getUt() is null, and the URL includes "&ut=<value>" when ut is present.